Across the codebase, the Left case of arrow's Either is imported under the alias ErrorResult, while Right and Either keep their own names. This makes when-branches and constructors harder to read and inconsistent with arrow's documentation. Use arrow's own name, Left, everywhere.

In this file, getCategoryFromSDK and removeNotExistedCategories match on the result of GetCategory and getCategoryByTarget. The failure branch is written against ErrorResult, an import alias for arrow.core.Either.Left, while the success branch uses the plain Right. Many other files have the same alias and use it both in when-branches and as a constructor, for example ErrorResult(WishlistFailure.Unknown). Nothing about the behaviour is wrong. The cost is that a reader has to recognise an alias that exists only at import level, and that Left and Right no longer look like a pair.

I could add a project-wide typealias instead, but that would keep the indirection I want to remove. So I drop the alias import and rename every use to Left. All uses in a file have to change together, otherwise the file stops compiling. The branch logic stays the same: a null return after a Timber log, and false versus true. Compilation is the main check. The existing tests for these interactors should keep passing as they are.